Paging in the shop search screen misbehaves at both ends. When the last page is already loaded, scrolling down still fires one more request instead of ending the list. When a page load fails, the error toast shows, but the list stays stuck and the page counter is left pointing past the data.

The load-more listener compares `page` against `page_count`, which the comment says comes from the latest response and is compared to the page already loaded. With a strict greater-than check, reaching `page == page_count` still takes the else branch: it increments `page` and requests a page that doesn't exist. So the end check has to be `>=`. In the error branch of the response handler, the code only shows a toast and then dismisses the load view. `page` was already incremented before the request, so it stays advanced, and `loadMoreModule` is never told the load failed.

On error I'll roll `page` back and call `loadMoreFail()`. This lets the user retry the same page. I only do it when `page > 1`, since an error on the first page is not a load-more and must not push `page` below one. A test should check three things: the listener ends exactly when `page == page_count`; a failed later page restores the previous page and marks the load as failed; and a failed first page leaves `page` at 1.